The terms-and-conditions model class and its condition flags are being renamed across the project. This second condition text watcher still uses the old type and field names, so it no longer compiles against the model. It should work with the renamed model while writing exactly the same values back into the condition when the user edits its text.

Today ConditionTextWatcher2 holds a TacCategory as its condition. When edited text arrives, and the early-return path is not taken, it sets fSelectCBConditionDescription to true and stores the cleaned text through setConditionDesc. It then marks conditionExtra true and sets conditionAddInOrg to the opposite of conditionNewAdd. The model is now TAC, and these three flags are isConditionExtra, isConditionNewAdd and isConditionAddInOrg. So this file only needs its field type, constructor parameter, local variable and flag references updated. fSelectCBConditionDescription and setConditionDesc keep their names, as they do in the sibling ConditionTextWatcher.

I am keeping this a pure rename rather than folding the if/else into a single negated assignment. That keeps it easy to review beside ConditionTextWatcher and TacCommonClickHandler, which change the same way, and it stays close to the surrounding code. The inline comment still calls the flags by their old names. It reads fine, but I might update it. Other callers that build these watchers probably need a look too, to confirm they pass the new type. A test should check that editing a newly added condition leaves isConditionAddInOrg false, that editing an existing one sets it true, and that isConditionExtra and fSelectCBConditionDescription become true in both cases.